When the chosen picture cannot be read, the edit screen still tries to set itself up. It can crash instead of letting the user recover. When there is no usable picture, the screen should send the user back to the home screen. It also must not fail while restoring a preselected frame that was never created.

Right now initEditor clears the temp pictures and goes straight on to face detection and the rest of the setup, assuming sourceBitmap exists. If decoding the picture failed, sourceBitmap is null, and everything that follows works on nothing. Separately, the view setup restores a starting frame whenever intialSelectedSticker is non-zero. It dereferences frameAdapter without checking it. With trimming enabled, the adapter is probably created only after the crop finishes. Without a picture it is never created at all, so that path can throw.

I'll return early from initEditor via goHome when sourceBitmap is null, after the temp cleanup. That is simpler than guarding each later use of the bitmap. I'll also require frameAdapter to be non-null before applying the initial selection. In that case the frame is simply left unchosen rather than deferred. Tests should cover two cases: an unreadable image lands on home without a crash, and a preselected sticker with trimming on doesn't throw.